In the analyze path of ImageAnalysisHandler, the local variable that holds the image proxy's identifier is called analyzerIdentifier. That name suggests an analyzer's ID and needs a comment to correct it. Readers should be able to tell from the name alone which identifier goes to the Flutter side.

Right now the method looks up this handler's own identifier as thisId. It then calls imageAnalysisHelper.getIdentifier(imageProxy) and stores the result in analyzerIdentifier, with a comment explaining that it is really the image proxy's identifier. Both values get a null check and are sent together as the argument list on the "dev.flutter.pigeon.AnalyzerFlutterApi.analyze" channel, with ReplyForwarder(9, emptyAnalyzeCallback) attached. The object here is itself an analyzer, so analyzerIdentifier reads as if it names the same thing as thisId. That is exactly why the comment has to step in.

I'll rename the variable to imageProxyIdentifier and trim the comment to the one useful point, that the proxy was registered earlier if it was new. This is purely local: the order of the sent list, the channel name, the codec and the callback all stay the same. There is no change in behaviour, so no new test is needed; any existing channel tests should keep passing.